The helper class that formats dates for the note screen's number picker and forwards task results does not build cleanly. It leans on helpers with unclear names for its null checks, reads a private constant of NoteAddFragment, reaches into the fragment's private date list, and loads an executor it never uses. It should compile against the standard Kotlin runtime checks with no unused lookups, and the picker's labels and the task forwarding should behave exactly as they do today.

Right now `format` casts `owner` to NoteAddFragment, reads `NoteAddFragment.UNUSED_INDEX` into a local it never uses, and runs its null checks through `zd.j_2.e`, `zd.j_2.k` and `zd.j_2.d`, whose purpose is unclear from their names. It then takes the Date at `value` from `dateArray` and formats it as "dd MMMM yyyy" in the default locale. `then` loads `ma.r0_2.a` into an unused ExecutorService. UNUSED_INDEX is a private const in the fragment's companion, and `dateArray` is a private lateinit, so this Java code probably cannot reach either of them. I'll drop both unused reads and call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. These are what the other classes being moved over use as well. I could add a getter for `dateArray`, and the other callers read through getters, but the smallest step is to drop `private` from `dateArray` in NoteAddFragment and leave the field access alone.

The behaviour has to stay the same. If `dateArray` is still uninitialised, `format` should throw the uninitialised-property exception naming "dateArray". An index out of range still throws from `list.get`. `then` still forwards the result, or the exception when there is one. A test should pin the formatted string for a known date and locale, the exception when `dateArray` was never set, and that `then` forwards a successful result and a failure's exception to the TaskCompletionSource.